The delete-confirmation handler, and several neighbouring classes, carry leftover noise. There is a content-resolver lookup whose result is discarded, redundant casts on items that are already typed, and a cast null argument. This makes the code harder to read and hides what it actually does. Tidy it without changing behaviour: same deletion order, same broadcasts, same pager position handling.

In onClick, the handler calls getContentResolver() and throws the result away. It then reads the entry at currentPosition with an explicit cast to FolderItem. The other files build folder lists as ArrayList<FolderItem>, which suggests the list is probably already typed for FolderItem, so the cast adds nothing. The scanFile call also passes a null cast to String[] and names the listener's owner through the qualified DeleteClickListener.this form. Inside a plain method of this class, the qualified form is the same reference as plain this.

I'll drop the dead resolver call and the casts, and pass plain this. I'm not restructuring the method, because the order matters. The comments say the item must be read before folderItems.remove, so currentPosition still points at it. The step-back behaviour at position 0 also depends on that order. Keeping the sequence untouched keeps those edge cases as they are. The same clean-up applies to the other classes: unused locals, empty if blocks, a duplicated findViewById, and a stray @IdRes. A useful test deletes the middle, first and last items. It should check that the file is removed, folderItems shrinks by one, and currentPosition ends where it did before.